Several local variable names in the face-drawing code say the wrong thing. In the cat face, the ears are rotated by a value called "wing" and built in a path named as a wing, the eye glass is called "deviceGlass", and the nose is laid out with "beak" names. In the robot face the antenna light is called "coil", though "coil" also names the side coils. In the puff face, the hood's height is called "hoodState". These look like leftovers copied from other faces. They make the drawing code hard to read and easy to get wrong. Please rename them to match what they draw. Rendering must stay exactly as it is.

Each face is drawn by its own DrawScope function that reads values from FaceKit. Inside drawWhiskers, the ear rotation angle is computed as r.attentive * 8f - r.sleepy * 16f and stored as wingOpen. The ear outline is built in k.pathB and bound to wingP. The eye fill colour, which is just k.accent, is bound to deviceGlass. The small triangular nose uses beakW, beakY and beakBottom. The comments around all of these already say "Ears", "nose" and "eye", so the code and its own comments disagree. That mismatch is what makes the function confusing.

In drawBitbot the blended pulse for the antenna light is named coil. The loop right after it draws the real coils on the sides of the shell, and its comment says "The coils sit flush outside the shell". Someone reading the antenna code could think it controls those side coils. In drawPuff the height of the hood oval, eyeH * 2.4f, is named hoodState, which reads like an enum or an animation state and not a size.

My plan is plain local renames. wingOpen becomes earOpen and wingP becomes earPath. deviceGlass becomes eyeGlass. The beak names become noseW, noseY and noseBottom. coil becomes antennaLight, and hoodState becomes hoodHeight. All of these are local vals, so nothing outside their function can refer to them.

I could also rename the shared scratch paths, such as k.pathB and k.pathD, or pull the magic numbers into constants. I am not doing that here. The scratch paths belong to FaceKit and are reused across faces, so per-face names do not fit them. The numbers would need a separate, broader change.

The thing to watch is catching every use, so no old name is left behind and no new name clashes with one already in scope. beakBottom is used in a lot of places: the talking-mouth oval's talkY, both smile arcs, lobeY for the ω mouth, and the comment saying the lobes are centred on it. That comment has to change too, or it will point at a name that no longer exists. beakY also feeds the whisker start and end points, so those change as well. earOpen is used in both branches of the mirrored rotate call, one with flutter and one with flutterR. earPath is used in both the fill and the stroke draw. Nearby names such as eyeW, eyeH, mouthW, talkY, lobe, pulse and hoodTop must not collide with the new ones, and as far as I can tell they do not. The Kotlin compiler will catch any use I miss, because the old names will simply stop resolving.

No expressions change, only names, so every face should draw exactly the same pixels. If there are screenshot or golden-image tests for the Bitbot, Whiskers and Puff faces, they should pass without updating any baselines. Useful states to check are Whiskers at attentive 1 and at sleepy 1, where the ear angle is at its extremes. Another is Whiskers while talking and while smiling, which both depend on the nose bottom. Puff with the lid above 0.03 is needed to exercise the hood. If no such tests exist, comparing before-and-after renders of those states would at least confirm the change is purely cosmetic.